The in-progress order screen has several faults. Its order progress list can show duplicated steps when loads overlap. Cancelling any order at all closes the screen, even an unrelated one. A failed location fix moves the map to a bogus position. The map, the location client and the nearby listener are never released when the screen is destroyed. The screen should track only its own order, ignore bad location fixes, and clean up after itself.

Right now getOrderLiucheng clears severOrderLiucheng as soon as it is called, before the request goes out, and the rows are appended later when the response arrives. If two calls overlap, both clears run first and then both responses append, so the list holds the steps twice. Moving the clear into the success branch, where state is 1 and just before the "List" array is parsed, ties the reset to the data that replaces it. I also prefer this to guarding against re-entry, because a failed response now leaves the previous rows in place instead of an empty list. Two responses could in theory interleave their parsing, but the callbacks probably run on the main thread, so each clear-and-fill finishes before the next one starts.

orderCancel calls finish() for any orderId above 0, so a cancellation of some other order closes this screen too. It should close only when the ID equals the orderid field this screen shows. I still need to check that orderid is set before any cancellation can arrive. Otherwise a default value could make the comparison fail.

onLocationChanged reads latitude and longitude and moves the camera without checking getErrorCode(). A failed fix has no real position, so I return early when the code is not 0. In onDestroy, after the receiver is unregistered, the map view, mLocationClient and the listener added to mNearbySearch in setUpMap should be released as well. A test should cover the same-ID and different-ID cancellation cases, check that two overlapping loads show no duplicate steps, and check that an error fix leaves the camera unchanged.